The constructor parameters of BaseRecyclerViewAdapter are named mWeakReference even though they take a plain Context. A doc comment has to warn about this. onCreateViewHolder names its view-type argument just "i". These misleading names make the adapter harder to read and to maintain. The parameter names should say what the values are, with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now both constructors take a Context parameter called mWeakReference and wrap it in a WeakReference stored in a field with the same name. A bare use of the name inside the constructor means the Context, not the field. That is why the Javadoc has to say "despite its name". I'll rename the parameter to context in both overloads and cut the comment down to the one fact that still matters: the context is stored weakly. The field keeps its name, so the assignments via this.mWeakReference and the later mWeakReference.get() calls in onCreateViewHolder still point at the field.

In onCreateViewHolder, the int argument is the view type that the switch compares against HEADER and the other cases. Naming it viewType matches the RecyclerView convention and makes the switch read clearly. This is a purely local rename. Java callers pass arguments by position, so constructor call sites need no changes. The same pass also fixes unclear names in other files (mPingYin, the loop variables, the ServiceApi parameters). No behaviour changes, so the existing build and any adapter or UI tests should pass as they are. Compiling is the main check.